The tutorial state classes pass bare numeric effect IDs to showEffect, such as 65288 in the 690 tactics C step. Nobody can tell which effect these numbers trigger, and they can silently drift from what the screen receiving them expects. Each call should name the effect it means.

In TutoState690TacticsC the dialog-end callback clears the individual tutorial id and removes the state. It then calls callbacks.showEffect(65288, 50L) before making cities clickable again. Nothing says what 65288 is. The neighbouring B state sends 65287, and these are probably a show/hide pair for the tactics card. The receiving screen owns the meaning of these IDs, so the names belong with it. I'll use the named constant declared in HomeActivity, TUTO_EFFECT_HIDE_TACTICS_CARD, and import HomeActivity, rather than adding another local literal or a tutorial-side copy.

The value must stay exactly 65288 so behaviour does not change. The 50L delay and the order of the surrounding calls stay as they are. I still need to check that the constant holds that value. The same renaming applies to the other tutorial states, and the 570 food state points at SortiePrepFragment instead of HomeActivity. A test should check that this callback still sends effect 65288 with a 50 ms delay.